In UsefulOptionStatusPoster, the field that holds the owning Tc51UsefulOptionActivity is called `this$0`. The name says nothing about what it holds, so the callback is hard to read. It should get a clear, descriptive name, and behavior must stay exactly the same.

UsefulOptionStatusPoster is a two-argument callback. Its constructor stores a Tc51UsefulOptionActivity in a public final field named `this$0`. When invoked, it casts its arguments to BleDevice and SendStatus, null-checks the status, and posts a ResultFailureTask carrying that status and the code 11 onto the activity's UI thread. The `this$0` name is opaque, and it is unclear what it refers to. Renaming the field to `activity` makes invoke read naturally and matches the class comment about posting on the UI thread.

I am only renaming. The constructor parameter, the cast logic and the posted task all stay as they are. The field is public, so before renaming I still need to check that nothing elsewhere in the project reads `this$0` on this class. No other file is expected to change. A test would confirm that invoking the poster still calls runOnUiThread on the given activity with a ResultFailureTask for the received status and code 11.